In ChannelTabFragment's loadChannelPage, the status returned by the page-0 ad request is stored in a local variable that nothing uses. This dead store misleads readers and lint. The method should drop it while still sending the ad request exactly as it does now.

loadChannelPage sets a local adStatus to -1. On page 0 it builds a RecommendImageProtocol and attaches a ResultHandler callback before calling request(). It then overwrites adStatus with the value that setOutput(adItems).request() returns. As far as I can tell, nothing in the method reads adStatus after that, so the variable only suggests that some status-based logic exists when it does not. I still need to confirm no later branch refers to it. Removing it will break the compile if one does, which makes that a quick check.

I could act on the returned status instead, for example by handling a failure code. But the ResultHandler callback already receives the results, and inventing handling for a code nobody uses would change behaviour. So I will drop the local and keep the request() call for its side effects. The callback is still attached before request(), and columnNames is still reset on page 0. A test should confirm that a page-0 load still fires the ad request and reaches the callback.